The settlement processing flow depends on helper types with unclear names (ll.l_2, ml.k_2, ml.j_2) for its one-argument function contract and its null check. That makes it hard to read and hard to pass to code expecting an ordinary Kotlin one-argument function. It should be an ordinary Kotlin function object while keeping the same settlement behaviour and null check on the active merchant account.

Right now SettlementProcessingFlow extends k_2 and implements l_2. Its entry point is a method called i. That method casts the argument to MerchantAccount and calls j_2.f with the label "activeMerchantAccount". It then posts the processing label to statusMessage and builds the chain from batchSettlementService. Nothing in those names tells a reader what the contract is, and the sibling classes FetchAccountFunction, SerializeAccountFunction, RegisterAccountFunction, StartTransactionMapper and PrintSummaryFlow use the same pattern. So I am moving all of them together onto the standard kotlin.jvm.internal.Lambda base class and the kotlin.jvm.functions.Function1 interface. The null guard becomes Intrinsics.checkNotNullParameter. Renaming only the method, or wrapping the class in an adapter, would leave the opaque types in place, so replacing them outright is cleaner.

The rename from i to invoke is the risky part. Any caller that still calls i will break, so the places that hand this object to the settlement pipeline probably need a look. The parameter label must stay "activeMerchantAccount" so any failure message reads as before. Everything after the null check is unchanged. A test should pin down two things. First, invoking with a MerchantAccount posts lbl_batch_settlement_processing and returns the chain. Second, invoking with null throws before anything is posted.